SharedWishlistBoardActivity still injects a ViewModelProvider.Factory that it never uses, since its view models are obtained another way. The unused dependency adds noise and a needless DI requirement. The activity should declare only the dependencies it actually uses.

The activity imports androidx.activity.viewModels, so its view model is probably created through the `by viewModels()` delegate with the default factory that the DI setup supplies. Alongside that it still has an @Inject lateinit var viewModelFactory of type ViewModelProvider.Factory and imports androidx.lifecycle.ViewModelProvider only for that field. If nothing reads the field, it is dead weight. It also still forces the injector to provide a factory binding for this activity. I need to confirm with a search of the class that viewModelFactory is never referenced, for example in a viewModels { } lambda.

The cleanup removes both the field and the now-unused ViewModelProvider import. The other injected members stay as they are, including createProductDetailsIntent. No other file needs to change. If a module exists only to provide that factory for this activity, it could be looked at separately. A test should check that the activity still launches and gets its view model. A build confirms no remaining references.